In the delivery dialog, the code that makes part of the user-agreement checkbox text a tappable link uses local names that hide what they hold. The span start index is called `startThere`. The two link colours are named as if they belonged to a cancel button (`cancelButtonColorRes`, `onPressedButtonColorRes`). The clicked span's text is a one-letter `s`. This makes the click handling hard to follow and easy to misread. I want these locals renamed so they describe what they are. Behaviour, colours and link targets must stay exactly as they are now.

At present the dialog builds a `SpannableStringBuilder` from the `delivery_user_agreement_text` string and finds where the `we_can` text starts, storing that index in `startThere`. It reads the blue colour and the `onClickableSpan` colour into `cancelButtonColorRes` and `onPressedButtonColorRes`. It passes both to an anonymous `TouchableSpan`. In `onClick` it pulls the span's own text out of the widget into `s`. The `when` checks that text against `we_can` first and `login` second. Finally it sets the span from the start index to the start index plus the length of `we_can`. Nothing here is broken. The names mislead: the colours are not cancel-button colours and they are not resource IDs, since `ContextCompat.getColor` returns resolved colour ints. `startThere` and `s` tell the reader nothing.

I'll use `weCanStart` for the index, `linkColor` and `pressedLinkColor` for the two colours, and `spanText` for the extracted subsequence. I'm only renaming locals. Pulling the colour lookups or the span into helper functions is possible, but it would widen the change for no behavioural gain and make review harder. Every use sits inside this one function, so nothing outside needs updating. I still need to make sure each old reference is replaced: the `TouchableSpan` constructor arguments, both `contains` checks in the `when`, and both `setSpan` bounds.

The existing edge cases stay as they are, and I'm not trying to change them. If `indexOf` doesn't find `we_can`, it probably returns -1 and `setSpan` would then be called with a bad start index. The comments about branch order and `cancelPendingInputEvents` also stay as they are. A test, if there is one, should check that tapping the link opens the terms page without toggling the checkbox, and that tapping outside the link still toggles it.